The class behind the permission and file-picker callbacks does not build. Several of its branches, and two of its constructors, depend on types that exist nowhere in the project: a list-based suspend task, an input-mode option with a Keyboard value and a resolve step, a debug log, an option pair and a flags helper. Nothing in the project creates those branches. The unused parts should stop blocking the build. The branches that are actually used, the URI handling and the microphone permission request, must keep working exactly as they do now. The dropped logic should be kept somewhere outside the build, so it can come back once its dependencies are found.

PermissionAction is one Lambda that handles several callbacks. It switches on a `kind` byte and casts five untyped slots, `first` through `fifth`, to whatever types that kind's constructor stored. Kind 0 launches a SuspendTaskLambda over a list through `qq6.d`. Kind 3 resolves an InputMode against AppSettings. Kind 4 calls `Flags.applyFlag` with a DebugLog. The default branch, which serves kind 5, uses an OptionPair's `optionIndex` and `flagIndex` to call `setOption` and `setOptionWithFlag` on a DebugLog. Two dedicated constructors set kind 4 and kind 5, one taking a List and one taking an OptionPair.

The file fails to compile because those types, and the list-taking SuspendTaskLambda, are not defined anywhere in the project. From what I can tell, no caller builds kinds 0, 4 or 5. Kind 3 is built only by TouchOverlayFunction, which nothing references. So this code cannot be reached, and its only effect is to break the build.

I could write stub classes for DebugLog, OptionPair, Flags and the rest. But that would invent behaviour I can't check, and it would hide the fact that the real classes are still missing. Another option is to delete the branches outright, but then the logic and its comments are gone: the flag is applied before the state changes, and each index is applied only when it is present. Instead I'll take out cases 0, 3 and 4, the body of the default branch, and the kind 4 and kind 5 constructors. I'll copy them verbatim into a separate Java file that is kept out of the build, with a header saying why they are parked.

The default branch becomes a plain `return unit`. That changes behaviour for any kind other than the ones still handled. Today, kind 3 built through the generic five-object constructor would cast its slots and act, or throw ClassCastException if the slots held other types. Afterwards it quietly does nothing. That should be harmless only if TouchOverlayFunction really is unreferenced, so I still need to search for every use of the generic constructor and confirm that none passes kind 0, 3, 4 or 5. I also need to confirm that the unnamed constructor at the top of the class, the one ending in `this.fourth = mutableState2`, sets a kind that is still handled. After the change, imports such as List, DebugLog, InputMode, OptionPair and CoroutineScope may be unused in this file. I need to check those and tidy them so they don't leave dangling references.

Case 1 and the branch that launches `android.permission.RECORD_AUDIO` (probably kind 2) must stay byte-for-byte the same. That includes how they read `third` as a Context and `fourth` as an ActivityResultLauncher. The comment about casts throwing ClassCastException still applies to those cases. Other classes in the same situation, such as NavigationActions with kinds that nothing creates, are being handled the same way alongside this one.

First, the module has to compile with no remaining references to the removed constructors. A test should then cover case 1 with a Uri and the RECORD_AUDIO path, checking that the launcher receives exactly that permission string. It should also check that an instance of an unhandled kind returns Unit without touching its slots. Once the real classes are located, the parked code gives a clear reference for restoring kinds 0, 3, 4 and 5.